Tall adverts in the POI list come out squashed: an ad taller than 320 pixels gets a webview shorter than its proportions call for. Also, non-POI rows can still react to taps like POI rows after scrolling. Both should display and behave correctly.

When currentAdv.heightInPixel exceeds 320, the code computes firstRatio as 320 divided by the ad height and multiplies webviewLayoutParams.width by it. Since firstRatio is below 1, a taller ad gets a shorter view, which is backwards. The height should grow with the ad's own proportion, so I divide the width by firstRatio instead. That yields width times heightInPixel over 320, which probably assumes a 320-wide ad design. I keep the existing ratio variable rather than rewriting the branch, which keeps the edit small and leaves the other branch, the one using secondRatio, alone. A test should check that a 640-tall ad on a 320-wide view gets a 640 height.

The second issue comes from row recycling. The non-POI branch, where description and distance are hidden and the arrow is shown, never resets the click state on holder.parentLayout. A reused convertView can still carry a listener a Poi row set earlier, so tapping it acts on a stale item. I clear the listener and set clickable to false in that branch. I should check that the Poi branch always sets its own listener again, and the clickable state probably as well, so recycled views work in both directions.